The club-visit rating test in FeedbackJobsTest only taps the fifth star and sends the sheet. It never checks that a low rating with no reason or written words is held back: the submit button should stay disabled until the rating can be sent. The test should pin that down before the five-star path is exercised. The posted body is checked only for a bare "5", which almost any body can contain. It should confirm that the rating field itself is 5. Otherwise a regression in the rating sheet's send rules or payload would pass unnoticed.

Today the test opens the rating sheet and finds the stars container. It computes the centre of `rate_club_visit_star5` and sends a down and an up event to the container at that point. Then it settles, clicks `rate_club_visit_submit` and reads the POST to `/np/exerciser/u-1/club-visit-feedback`. The only check on that body is `body.contains("5")`. That passes for any body with a 5 anywhere in it, such as an id or a date, so it says almost nothing about the rating sent. The test also never looks at whether submit is enabled, so the rule that a low rating needs a reason or words is untested.

I want to tap two different stars, so I'll turn the touch dispatch into a small local `tapStar(id)` inside the test. It keeps the existing approach: the centre of the given star, down then up to the container, then `member.settle()`. I keep dispatching to the container rather than calling `performClick` on a star view. The container is what handles the touch, and tapping it exercises the real path. I'll look up the submit view once and reuse it for the enabled checks and the click.

The sequence is to tap star 2 and assert submit is disabled. Then tap star 5 and assert it is enabled, click, and check the body contains `"rating":5`. Tapping star 2 first also checks that a later tap replaces the earlier rating. That matters because the body must then carry 5, not 2. The exact key and the absence of a space after the colon are assumptions about how the payload is serialized, so I should check the serializer. If two stars ever becomes sendable without a reason, that would be a behaviour change and this test should catch it. The later Yelp thanks-page check stays as it is. An `assertFalse` import is needed.